The cosmetic list adapter that is fed by CosmeticPagingSource2 no longer fits the paging base class. CosmeticAdapterCallback now takes item and view-holder type arguments, and the adapter still reaches into `differ` for its items. Its image and drawable code goes through helpers with unclear names instead of the Glide and AndroidX calls they appear to stand for. The adapter should build again against the typed base class and keep the same behaviour: same binding, same URL check, same placeholder and scaling, same favourite animation. It should also be readable.

Right now CosmeticAdapter3 extends CosmeticAdapterCallback with no type arguments and binds rows through `differ.currentList[position]`. The base class is now generic, and CosmeticAdapter2 already declares `<Any, RecyclerView.ViewHolder>` and reads `currentList`. This adapter only ever holds CosmeticVo, so I'll declare `<CosmeticVo, RecyclerView.ViewHolder>` and bind from `currentList[position]`. That gives a typed item to `CosmeticViewHolder.bind`, with no cast like the one CosmeticAdapter2 needs. I still need to check that the base class exposes `currentList` and that CosmeticDiff.DIFF_CALLBACK is typed for CosmeticVo.

The rest is a readability pass that should not change behaviour. The URL check calls `bf.m_2.B(imgUrl, …, false)`. Its meaning is unclear from the name, but the arguments fit a substring test with ignoreCase off, so I'll use `imgUrl.contains(…, false)`. I'll leave the two NetUtils.decodeString arguments as they are. The load chain in `loadImage` has the same shape as the one CosmeticAdapter2 is getting. The context goes to `with`, the URL to `load`, and the placeholder resource to `placeholder`. I read the triple call with the boolean as a fit-center transform and the last call as the target. So I'll write it as `Glide.with(context).load(url).placeholder(R.drawable.placeholder).fitCenter().into(image!!)`, which matches the sibling adapter. The extra `.f()` calls fall away with `with`/`load`. In `animateFavorite`, `m0.a_2.getDrawable` takes a context and a resource id, so it becomes `ContextCompat.getDrawable`. FaceScanFragment gets the same rename for permission checks.

The `image!!` and `favIcon?` handling stays as it is. A test should check a few things. Binding a row shows the CosmeticVo at that position. A URL that contains either marker goes down the `loadImage` path, and any other URL goes down the else branch. The placeholder shows before the image arrives. After the favourite animation, the icon shows `favorite_abled`.